When I open a photo from the saved pictures grid and choose "set as wallpaper" without swiping first, the wrong image gets set. It is usually the first one. The viewer should use the photo I tapped, because that is the one on screen.

The viewer reads the tapped index from the "pos" extra into position and opens the pager there. The wallpaper dialog's click handler, though, looks up ActivityImage.imagePaths with currentPage. Until now, currentPage is only set by the scroll callback. If the user never swipes, it keeps its default, probably 0, so the first image is decoded and set instead of the one on screen. The fix is to seed currentPage from position right after reading the extra, and to update the handler's comment so it says where the value comes from.

I could read the pager's current item in the handler instead, but the handler already relies on currentPage. Seeding it is the smallest change that keeps the scroll bookkeeping as the single source. When "pos" is absent, getInt gives 0, which matches the pager opening on the first image.

A test should open the viewer on a non-first cell and set the wallpaper without swiping. It should then check that the wallpaper's colour matches the tapped file.